The chain call classes still use clumsy, type-derived names: a constructor parameter called vKApiResponseParser (or vKApiProgressListener), a call argument called chainArgs, and a local that repeats the parser's type name. They make HttpUrlChainCall and its sibling classes harder to read, and its comments have to echo those names. I'd like short, meaning-based names, kept consistent across the chain calls, with no change in behaviour. The point is readability and easier upkeep.

HttpUrlChainCall takes a parser called vKApiResponseParser and stores it in the field responseParser. Its call method takes chainArgs and passes them, with httpUrlCall, into an OkHttpUrlCall for executeUrlCall. A null response throws VKApiException. A response that VKErrorUtils reports as an error throws the exception built with the "http_url" tag. Otherwise the field is copied into a local, also named vKApiResponseParser, and the response is parsed when that local is non-null; without a parser the method returns null. None of that is wrong. Only the names are noisy. I'll name the constructor parameter after the field it fills (responseParser), rename the method argument to args, and rename the local to parser. I'll also update the comment that mentions the argument by name, so it still describes the code.

I'm keeping the local copy rather than reading the field directly. Keeping it leaves the control flow exactly as it is and makes this a pure rename. Everything is local or a parameter, so callers, the override signature and behaviour don't change. The same renames belong in LongPollChainCall and ResumableUploadChainCall (progressListener there), and PersistentRequestManager's th becomes error, so the style stays consistent. The existing tests should pass untouched. If any test gets added, it should pin down that a null response still throws, that the "http_url" error path still throws, and that a missing parser still yields null.